The bytecode generator emits JVM instructions using bare hex literals such as 0xb8, 0x59, 0xb2 and 0xb3. In the helper-method routines (class constants, class$ lookup, enum values/valueOf, assertion-status initialisation), a reader has to remember opcode numbers to follow what is emitted, and a wrong literal is easy to miss in review. These sites should use the project's named opcode constants for invokestatic, dup, getstatic and putstatic instead. The emitted bytecode must stay byte-for-byte identical. This is a readability and maintenance cleanup only.

Today the helper generators in ByteCodeGenerator write raw opcode bytes. generateClassConstant falls back to calling Class.forName through invoke with 0xb8. generateClassDollarMethod does the same, then builds a NoClassDefFoundError with 0xbb, 0x59, 0xb7, 0x5f and 0xb6. The enum values helper loads the static array with 0xb2 before calling clone. The valueOf helper calls Enum.valueOf with 0xb8. The assertion initialiser stores the flag with 0xb3. Each of these is correct, but nothing in the text says what it means.

The project already has ByteCodeConstants, and other code probably uses its named entries. I'll replace the literals whose names I'm sure of: invokestatic for 0xb8, dup for 0x59, getstatic for 0xb2 and putstatic for 0xb3. Before relying on them, I need to confirm that those four constants exist in ByteCodeConstants with exactly those names and values. I also need to confirm their type works with both put's first parameter and invoke's opcode parameter without a cast. If they are declared as byte, 0xb8, 0xb2 and 0xb3 would be negative, and put could sign-extend them. That check matters more than the rename itself.

I'm leaving the other literals untouched in this pass: 0xb0, 0xb6, 0xb7, 0xbb, 0x5f, 0xc0 and the packed 0x0482 word. The packed 0x0482 value is two opcodes emitted as a single two-byte put, so it can't be replaced by one name. Converting everything at once would make the review harder. Doing a small set whose names are unambiguous keeps each swap easy to check against the opcode table.

Other code needs no change as long as the constants hold the same integer values. The operand stack bookkeeping calls, incOpStackHeight and setOpStackHeight, stay exactly as they are. Constant-pool entries and exception handler ranges also stay the same, because instruction lengths don't change.

The right test compares generated class files before and after for sources that use these helpers. That means a class literal compiled for a target without ldc-class support, so the Class.forName path is taken. It also means an enum, whose values and valueOf helpers are generated, and a class with an assert statement. The output should be byte-identical. It's also worth loading and running the results, so that any sign or width mistake in the constants shows up as a verification error.